The model switch that routes each object to its caseXXX handler picks a branch by bare integer classifier IDs from 0 to 16. Nothing in the switch ties those numbers to the model classes they stand for. If the model's classes are reordered, or one is added or removed, the switch quietly sends objects to the wrong handler or to defaultCase, and it still compiles. The same goes for the factory and the package setup. Each branch should be tied by name to the model package's own classifier numbering, so that the code reads clearly and stays correct when the model changes.

Right now doSwitch reads the classifier ID from the object's class and switches on the literals 0 through 16. Each branch casts theEObject to one model type: Application, Artifact, StoredQuery and so on up to ConfigurationOverride. It then walks a fixed chain of caseXXX calls, with defaultCase last. The cast is only sound because the literal in each case label happens to equal that class's ID in the package. The comment above the switch says as much: the IDs follow "the package's numbering". The code itself does nothing to enforce that. Data types never arrive here, because no EObject has a data type as its class, so the switch has no case for 17, which belongs to IndexStates.

The root problem is duplicated knowledge. The package interface defines the numbering, and this switch repeats it as anonymous numbers. The factory's create switch and the package implementation's createEClass and createEReference calls repeat it as well, and so do the feature switches in classes like IConfigurationImpl. If an ID shifts in one place and not the others, the failure shows up at runtime. It is either a ClassCastException in the switch or an object silently handled by the wrong case.

My fix is to label every case with the classifier constant from SOA_NetworkPackage: APPLICATION, ARTIFACT, STORED_QUERY, CONTAINER, ICONFIGURATION, VERSIONED_PROFILE, FOLDER, MAVEN_REPOSITORY, IDEPLOYMENT_CONSTRAINT, INSTALLED_APPLICATION, INSTALLED_ARTIFACT, ARTIFACT_REPOSITORY, DEPLOYMENT_PROFILE, ARTIFACT_TYPE, APPLICATION_TYPE, CATEGORY and CONFIGURATION_OVERRIDE. I considered two other designs. One is comparing eClass against the SOA_NetworkPackage.Literals EClass instances in an if/else chain. The other is an instanceof cascade. Both would drop the int switch, and instanceof would also change behaviour, because a subclass instance would match a supertype branch first. Keeping the switch and only naming the labels leaves dispatch and every fallback chain exactly as they are today. That includes MavenRepository trying caseArtifactRepository early, and ConfigurationOverride taking the configuration case before the deployment constraint case.

One constraint matters here. A case label must be a compile-time constant, so each of these fields has to be a static final int set from a constant expression, not computed at class load. Interface fields are implicitly static final, but I still need to confirm that each constant exists and holds the value its literal has today. For example, ICONFIGURATION must be 4 and CONFIGURATION_OVERRIDE must be 16. A welcome side effect is that duplicate values would now fail to compile as duplicate case labels. Branch 4, for IConfiguration, and branch 8, for IDeploymentConstraint, stay in place even though the factory has no create method for them. They fire only when the object's own class is that interface's EClass, which the existing comment already explains.

The same conversion has to happen wherever the numbering is hard-coded, or this is only a partial cleanup. That means the factory's create, createFromString and convertToString switches, which should use INDEX_STATES for 17. It also means the package implementation's class and feature creation and the feature-ID switches and list constructors in the Impl classes, such as ICONFIGURATION__CONFIGURATION. Comments in those places that still cite raw numbers should probably be checked too.

A test should pin down, for each concrete EClass in the package, that getClassifierID() equals the named constant. It should also check that doSwitch on an instance created by the factory reaches that class's own caseXXX first. A switch subclass that returns null from the specific case can confirm that the fallback order is unchanged, for example that a MavenRepository lands in caseArtifactRepository next. Finally, an object whose class comes from another package should still go to defaultCase.